Tapping one of the colour buttons in the viewer's annotation menu (yellow, green, blue, magenta or red) is supposed to recolour the selected highlight and then report the highlight action to the listener. At the moment the colour lookup for these buttons runs without a Context. That leaves the highlight colour unreliable and can break the tap altogether. Each colour button should apply its proper highlight colour, taken from the app's colour resources, so that annotations look right and the listener gets a correctly recoloured annotation.

In ViewerAnnotationMenu, every colour button's click listener calls onColorClick with the result of r.c(null, R.color.highlight_…). After that it notifies the listener with ButtonType.HIGHLIGHT and the current epubAnnotation. The comment in the first listener says onColorClick writes the colour into the annotation before the listener runs, so the listener receives the recoloured object. Whatever r.c returns therefore ends up in the annotation. The helper's name is unclear. It takes a context-like first argument and a colour resource id, so it probably resolves the colour through that context's resources. Passing null leaves it nothing to resolve against, which probably means a crash or a wrong fallback value.

The menu is a view (it extends BaseViewGroup), so getContext() is always available inside these click handlers. That context is the natural one to pass, and each of the five calls gets it instead of null. I keep the ordering as it is: onColorClick runs first, and the listener is only called when it is non-null. I considered caching the resolved colours once during setup. That would be an extra change in behaviour for no clear gain, and resolving at click time also picks up any theme-dependent colour values. I still need to check that r.c accepts a real Context. Other callers in the project may pass null the same way and probably need the same treatment, so they are worth a search.

A test should tap each of the five buttons while an annotation is set. It should check that the annotation ends up with the colour resolved from the matching highlight_* resource, and that the listener gets HIGHLIGHT with that same, already-updated annotation. It should also check that a tap with no listener attached still recolours the annotation without failing.